On the hot program list screen, a failed page load leaves the user stuck. The refresh spinner only stops when a request succeeds, so after a network or server error it keeps spinning with no message. The failed page also gets skipped, because the page counter has already moved on before the failed request. Scrolling to the footer while a request is in flight can start another request for the next page. A slow, stale response can also land after a refresh. Failures should stop the spinner, show a network error message and allow the same page to be retried.

Today `loadData` calls `getProgramByPos` with `pageNo++`, so the counter advances as soon as the request goes out. Only `onResponse` does anything: it logs the result, calls `refreshLayout.setRefreshing(false)` and handles the list. Both `onErrorResponse` and `onErrorNetwork` are empty. The spinner that `initView` starts, or that a pull-to-refresh starts, therefore keeps spinning forever after an error, and the user gets no feedback. The page number is already used up, so the next scroll asks for the page after the one that failed, and the list skips a page. On top of that, the scroll listener calls `loadData` whenever the footer is the last visible row and `!adapter.isNoMoreData()`. Nothing stops a second call while the first is still in flight, so duplicate or out-of-order pages are possible.

I'll capture the page number into a local `page` before incrementing and use that for the request. On failure I can then put `pageNo` back to exactly that value, and a retry asks for the same page. I'll add a `loading` flag, set when a request starts and cleared when it completes, and add `!loading` to the scroll condition. The flag alone isn't enough, though. A pull-to-refresh resets the page counter and starts a new request while an older one may still be pending, and I don't want that old callback to append data, restore `pageNo`, or clear `loading` for the new request. So each request takes a sequence number from an incrementing `requestSeq`, and every callback returns early unless its number is still the latest. Both error callbacks share one helper that does that check. It then clears `loading`, restores the page, stops the spinner and shows `R.string.text_err_net` through `ToastUtils`. The comment in `initView` should change to say the spinner stops when the current request completes.

I'd rather not just ignore responses while loading, because that would drop the refresh result. Cancelling the old request would need support from `HttpService` that I haven't checked for. The sequence check keeps this change local to this screen. One edge case: a superseded request leaves `loading` alone, which is fine because the newer request owns the flag. Another is that the string resource `text_err_net` must exist. That still needs a look, as does whether `ToastUtils.show` takes a resource id.

A test should cover several cases. A network error must stop the spinner, show the toast, and the next scroll must request the same page. A scroll while loading must not start a second request. A refresh issued during a pending page load must ignore the late response from the older request.